The spectrum bar graph view's drawing code is hard to read and easy to misread. Several local variables and method parameters carry the "m" prefix that the class uses for fields, and one parameter has the same name as the field passed into it. One local in the scroll setup is computed and never used. The segment count is named as a misspelled tick increment, and in the scale routine the raw tick value and its logarithm have confusing names. Please clean up the naming so the code reads correctly, without changing anything that is drawn or where the scroll position lands.

The view draws into a temporary bitmap and then copies it onto the view canvas. It draws the color bar, then the scale, then the result marker. On the first draw it scrolls the horizontal scroll view so the reading is centered, and then it clears that reference. The logic is fine, but the names get in the way. The temporary bitmap is a local called mOffscreenBitmap. The color stop array inside drawColorBar is a local called mColorStops. The methods drawColorBar, drawScale and drawResultRectangle all take a parameter named mColorBarRect, and that is the same name as the field the caller passes in. Anyone reading these methods would assume they touch field state when they only use their argument.

The shadowing is the part I most want gone. Inside those three methods, mColorBarRect currently means the parameter, not the field. Since onDraw passes the field itself, the two are the same object today, so nothing is broken. That is also why it is risky. If a future caller passes a different rect, a reader could easily get wrong which one is in use. I will rename the parameter to colorBarRect and the locals to offscreenBitmap and colorStops, so the "m" prefix only ever means a field.

In drawColorBar, tickIncriment is really the number of color segments: it is the stop array's length minus one, it divides the width, it bounds the loop, and it marks the last segment. I will call it segmentCount. In drawScale, tickValue1 holds the raw value from tickValues and tickValue holds its natural log. That pairing invites someone to pass the log value to the label formatter. I will rename them to tickValue and logTickValue. The log goes into the position calculation, and the raw value goes into the label text, exactly as now. In the scroll block, xPos is computed but scrollTo already uses the same expression inline, so I will simply delete xPos rather than switch the call over to it.

I am keeping this to renames and that one deletion. I could go further. For example, the caller could stop passing the rect and the methods could read the field directly, or the redundant nested UNCLEAR check in drawResultRectangle could be tidied. Both would change structure or behavior questions that deserve their own review. The comment that notes the shared mPaint stays in STROKE style also describes behavior I am not touching.

Because of the shadowing, the main hazard is an incomplete rename. Any missed occurrence of mColorBarRect inside these methods would still compile, because it would quietly resolve to the field. So I need to check every use in all three methods, including the drawText, drawLine and drawRect calls and the clamping in drawResultRectangle. Whether a field named mOffscreenBitmap or mColorStops also exists still needs a look. If one does, the rename stops the locals hiding it, which is another reason to make the change. All of these are private methods and locals, so no other file should need edits.

A test should confirm that rendering is unchanged. For a fixed reading, the tick label positions should match the log-scale formula, and the lowest tick should be labelled "0". The result line or the UNCLEAR outline should sit at the same x coordinates, and the initial scroll offset should still equal mCenterOfReading minus half the scroll view's width. A pixel comparison of the offscreen bitmap before and after the change would be the most direct check.